When the remote camera fragment's view is recreated, the previous player is left running alongside the new one. Stopping playback can also still fire a reconnect that was already scheduled. Recreating the view should leave exactly one live player, and stopping should stay stopped.

In onCreateView the fragment inflates the layout and then unconditionally assigns a fresh CameraRemotePlayer to cameraSipUtil, initialised against the new glSurfaceView. If the view is torn down and rebuilt while the fragment instance survives, the old player is simply overwritten. It probably keeps its SIP session and rendering resources alive with nothing left to release them. Before creating the new player, I call destory() on any existing one, guarded by a null check because the first creation has nothing to release. The method name is spelled that way on the player, so I use it as is.

The stop path already detaches the connect listener before hangup(), as its comment says. That keeps new disconnect callbacks out of onSipDisconnected. It does nothing about an MSG_RECONNECT message already sitting in handler, which could later reconnect after the user has stopped. I remove pending MSG_RECONNECT messages before hangup() so the stop is final. A test should show that recreating the view destroys the earlier player, and that no reconnect happens after a stop even when one was queued beforehand.